On the V10 page the "me" and "re" keys produce the wrong letter in one of their output forms. Both are built from the matching "ma" and "ra" rows. The form that joins through the Mongolian vowel separator and zero-width joiner still ends in the "a" vowel (U+1820), not "e" (U+1821). Every other form of those two keys already uses "e". Anyone who picks "me" or "re" and gets that form sees an "a" where they meant "e". Both keys should give "e" in every form, like the rest of the row.

In the consonant tables of MongolianV10PageUtil, each MongolianChaganTolgoiCharV5 entry carries several Unicode strings for one syllable. In the "ma" and "me" rows, the fourth and fifth arguments and the seventh differ by vowel as they should: "ma" uses U+1820 and "me" uses U+1821. The sixth argument has the form consonant, U+180E, U+200D, vowel, U+180B. For "me" it is currently U+182E U+180E U+200D U+1820 U+180B, which is exactly the "ma" string. The "ra"/"re" pair in the later table has the same fault: "re" carries U+1837 U+180E U+200D U+1820 U+180B. These look like copy-paste slips from the "a" row that were never turned to "e".

The fix is to change the vowel in those two sixth arguments from U+1820 to U+1821 and leave the rest of each string alone: the consonant, the separator, the joiner and the trailing U+180B. That matches how the other arguments of the same entries already tell a and e apart. I am not changing the U+180B selector. The "ma" and "ra" rows use it too, so it seems to belong to that form and not to the vowel. I am also not touching the "mi", "mo", "mu", "ri", "ro", "ru" rows, whose sixth argument is empty. Giving them this form would be a new feature, not this fix.

The same bad strings sit in MongolianV2PageUtil's map for "me" and "re", so I am fixing them there at the same time to keep the pages consistent. While checking these tables I also found other slips of the same kind. V5's "r" entry has U+183F in its last form where U+1837 belongs. In V6 the "či" entry, and in V8 some "či", "čo" and "čǒ" entries, have a second argument that drops the "č" (for example "#i" in place of "#či"). I am correcting those in the same pass. Other page utilities may hold similar copies of these rows, and that still needs a look.

A test should pin down, for each page, that the "me" and "re" entries have U+1821 as the vowel in every non-empty form, and that the "ma" and "ra" forms are unchanged. It would help to add a general check over the tables: the vowel inside each form string should match the vowel in the entry's first argument, and the second argument should equal "#" plus the first argument where that convention holds. That would catch the next copy-paste error of this kind.